The rounded-corners overlay always draws above the status bar. The "above status bar" setting exists in preferences, but turning it off does nothing: the corners window keeps the same layer. When a user switches the option off, the corners window should move beneath the status bar without a restart, and there should still be exactly one corners window afterwards. A regression test should check this through the running service.

Right now CornersView.applyWindowType sets lp.type to TYPE_SYSTEM_OVERLAY unconditionally. It never reads CornersPrefs.KEY_PREF_CORNERS_ABOVE_STATUS, so the preference has no effect. The fix is to read the default shared preferences there and pick TYPE_SYSTEM_OVERLAY when the flag is true (the default) and TYPE_SYSTEM_ALERT when it is false. Putting the decision inside applyWindowType means every path that calls it follows the setting. Patching a type in only one caller would leave other paths out of sync. The applyNow branch already calls setLayoutParams and, when the view is attached, reapplies it to the window. A live change should probably take that route, after a local broadcast keyed by the preference name. I still need to check that the view listens for that broadcast and calls applyWindowType(true). If the view removes and re-adds itself instead, I need to make sure it does not leave a duplicate window behind.

The test in CornersServiceTest should start CornersService and idle the main looper. It then writes false for the preference and sends a LocalBroadcastManager broadcast whose action is the key string, then idles again. After that it collects every CornersView among the window-manager windows and asserts there is exactly one and that its layout params type is TYPE_SYSTEM_ALERT. Checking the count catches a re-add that leaks the old window. Checking the type proves the preference was actually read.